When a blocked call's notification is still showing but the number has meanwhile been deleted from the blacklist, tapping "move to whitelist" should still whitelist that number. The user explicitly asked for it to be allowed, so the action should not quietly fail.

In MoveToWhitelistRunner, the blacklist row for the number is parsed into blacklistItem. If that item has no phone number, or its number type is 1, the runner reads "Number" from the args and tries to build an entry from a group string. If the row was deleted after the notification appeared, the cursor yields nothing usable. blacklistItem then has a null phone number, and unless the group branch fills it in, nothing does. So the whitelist step probably has no number to write.

I could abort and tell the user the entry is gone, but the intent is clear: whitelist this number. So when the group branch is not taken and the phone number is null, I use the number from the args. The blacklist name is lost, so I set the name to the name_not_available string. This leaves the number type untouched, and that still needs a look. The test should delete the row and the "5551234" pref after the call, tap the button, and check for one whitelist row and WL_5551234 set to true.